The adapter for the call-log detail list is harder to read than it needs to be. In getView, the CallLogInfo local is misleadingly called callLogUtil. The date-formatting helper repeats the same three-step pattern on every branch: build a formatter, store the result in a temporary, return it. Tidy this up so the code is easier to maintain. The displayed call times, durations, type icons and relative-date labels must stay exactly as they are.

In getView, the adapter takes a CallLogInfo from the list at the given position, but the local variable is named callLogUtil. That name suggests a helper class, not a data record. I'll rename it to callLogInfo. The duration text also goes through a throwaway local s before reaching holder.callDuration.setText. Passing the result of convertDate(type, duration) straight in loses nothing and removes a meaningless name.

The date helper compares the entry's year, month and day against today. In the year-earlier branch, the month-earlier branch and the day-before-(t_day - 2) branch, it builds a SimpleDateFormat named dateformat1, formats into date_time, then returns it. Each of those can become a single return of new SimpleDateFormat(pattern).format(dates). The patterns stay as they are: "yyyy-MM-dd" for earlier years and "MM-dd" for the other two. I considered pulling the formatters into shared fields. SimpleDateFormat is not thread-safe, though, and the helper is probably called per row. Keeping a fresh instance per call avoids adding any shared state and keeps this a pure readability change. The "MM-dd HH:mm" formatter in getView stays per call for the same reason.

No branch conditions, comparisons or resource lookups change. The beforeyesterday string and the later branches are left alone, so output should be identical. Nothing outside this class should depend on these locals, because they are method-scoped. A test should render entries from last year, an earlier month this year, and more than two days ago this month. It should check the formatted strings and confirm the duration and type-icon results match before and after.